Opening a downloaded video sometimes goes wrong around the interstitial ad. When the Facebook ad is the fallback, its listener never seems to take effect, so the ad callbacks probably never run and the video may never open. When no ad is used, the video opens but the "please wait" dialog stays on screen. Custom ad images cause trouble too: an animated GIF crashes the list, and an image whose name lacks jpg/jpeg/png leaves an empty cached file. The video should open every time with the dialog closed, and any ad image should display without crashing.

In the Facebook fallback the adapter creates the InterstitialAd and calls buildLoadAdConfig().withAdListener(...), but it throws away the resulting config and then calls the bare loadAd(). The listener is never attached to the load, so onInterstitialDisplayed, the dismiss and error callbacks never run. That path probably never starts the intent. The fix is to pass the built config into loadAd: loadAd(buildLoadAdConfig().withAdListener(...).build()). Attaching the listener some other way is not an option, because the SDK expects it through the config. The same broken pattern is in IslamicRvVideoAdapter, so I am fixing it there as well.

Two branches skip the ad and call context.startActivity(intent) directly: the inner else when no Facebook id is set, and the outer else. Neither dismisses progressDialog, so the dialog stays up behind the new activity. Each branch needs progressDialog.dismiss() before it starts the intent. I should check that the dialog has really been shown on both paths. Dismissing a dialog that is not showing is harmless, so that part is low-risk. The ad callbacks that already start the activity should keep their own dismiss calls as they are.

In onResourceReady the code casts the resource straight to BitmapDrawable. A GIF arrives as a different drawable type, the cast throws a ClassCastException, and that happens outside the try block around the file write. I will check the type first and return false when it is not a bitmap. Glide then still shows the image, it is just not cached. The compress step also picks a format only for jpg/jpeg or png names, so any other name opens the stream, writes nothing and leaves an empty file that later loads may read as a valid cache. Making PNG the default for every non-JPEG name fixes that. A test should cover a GIF ad (shown, no crash, nothing cached), an extension-less name (a valid PNG is written), and both no-ad paths (dialog dismissed, activity started).